The game state names no longer match what they hold. The value saved and shown as the player's best score is called "hints", and the running score is called an action count. Anyone reading the save code, the score screen or the tests is misled about what is stored. The names should say "best score" and "score", and existing saves and behaviour should stay exactly as they are.

Today SaveManager defaults GameState.hintsOn to 0, packs it into byte index 2 of the save buffer (indexHints) and reads it back from there. No hints feature uses it. ScoreScreen copies GameState.actionCount into hintsOn when the round beats it, then draws it as the record. ShatterScene increments actionCount per scored move, levels up every 20, and draws it in the HUD. A comment on that reset even says actionCount is the score. So the data is right and only the names are wrong. I am renaming the fields to bestScore and score, and the save index to indexBestScore. Adding a fresh save slot would be the other route, but it would orphan the value players already have at index 2. Keeping the same index, the same four-byte buffer and the same defaults keeps old saves loading unchanged.

Every reader of the two fields has to move together. That means GameState, SaveManager, ShatterScene's HUD and reset, ScoreScreen's record and rank thresholds, the Play debug print, and GameTest. The comment explaining actionCount can go. Tests should still confirm that a fresh save is {1, 1, 0, 0}. They should also check that the best score survives a restart, and that the rank bounds at 200, 350 and 500 are unchanged.